The tree list plugin for label dimensions, along with several other plugins, is full of explicit casts that add nothing. Examples are casting the result of getService(IClientViewProxy.class) to IClientViewProxy, and casting tree children to TreeNode. This clutters the code and raises redundant-cast warnings. We want these casts gone, with behaviour left exactly as it is.

In LabelDimTreeListPlugin, three places cast a value that probably already has the right static type. Two of them take root.getChildren().get(0) and cast it to TreeNode: one to cache the focusNodeId, one to pass to view.focusNode. The third is in treeNodeClick, where getView().getService(IClientViewProxy.class) is cast to IClientViewProxy. The class argument suggests getService is generic and returns the requested type. For the casts on get(0) to be dropped, getChildren() has to return a list typed to TreeNode. I should confirm both signatures before removing anything, because if either is raw the code will stop compiling.

I am only removing casts, not reshaping logic. The empty-children check, the "root" current-node check and the page reset that follows treeNodeClick all keep their current behaviour. The same cleanup is being applied across sibling plugins: getService calls, SerializationUtils.fromJsonString, page cache get, iterator next, and queryOne. That keeps the codebase consistent. No behavioural test is needed beyond compiling cleanly.